The photo-option dialog in the chat group details screen gets its click handler from a class whose name ties it to the member-selection screen, which it only partly serves. The shared listener should have a name that reflects what it does and its use by both screens, so readers aren't misled.

Right now ChatGroupDetailsActivity builds its "select option" dialog with take-photo, choose-from-gallery and cancel items. It passes them to a listener class called SelectMemberActivity$$ExternalSyntheticLambda1, constructed with classId 1. That class's own comment says it is shared: classId 0 sends choices to SelectMemberActivity, and any other value goes to ChatGroupDetailsActivity. So the name only describes half of what the class does, and the odd `$$` form is unclear to anyone reading this screen. I'm going to rename the class to PhotoOptionClickListener and update both call sites, here and in SelectMemberActivity.

I could split it into two per-screen listeners. That would be a larger change to the dispatch logic inside the class. I only want a rename that keeps behavior identical, so I'm leaving the constructor signature and the classId values (0 and 1) exactly as they are.

Other places may still mention the old name, such as proguard rules or other references, and those need a look. A test should check that tapping each option in this dialog still goes to ChatGroupDetailsActivity's handling.